The network check is spread across several interchangeable names in NetworkUtils (isNetworkAvailable, isOnline, isConnected) and FileUtils (isOnline, hasNetwork, isNetworkAvailable), and callers use them at random. The aim is a single check per helper, used everywhere, so the code is easier to read and keep up.

Today NetworkUtils.isNetworkAvailable holds the real test: it asks the ConnectivityManager for the active NetworkInfo and returns whether it is connected. isOnline and isConnected only forward to it. FileUtils.isOnline calls NetworkUtils.isOnline, and its hasNetwork and isNetworkAvailable forward to that. All of these give the same answer, so the aliases add nothing. In this activity the download button's onClick calls the static isNetworkAvailable. The onGranted callback calls isConnected through the instance returned by getInstance.

I keep isOnline as the one name and move the ConnectivityManager body into it, because FileUtils.isOnline already uses it. Then I drop the other aliases and point every caller at isOnline: here, in DownloadStickerActivity, DownloadEmojiArtActivity, DownloadThemeActivity, KeyThemeAdapter and WallpaperActivity. Calling the static method through an instance still compiles, so those call sites need only the new name. Behaviour should not change. A test should check that isOnline returns false when there is no ConnectivityManager or no active network, and true when the active network is connected. The project should then build with no leftover references to the removed names.